In HomeActivity, the background-then-UI pipeline sends its second stage through a generic item-click handler created with a hard-coded argument of 1. That stage should instead produce the site-event display through the forum's site-event API, so the home screen shows the site event it is supposed to.

Today the chain in HomeActivity moves the start observable onto Schedulers.io(), maps it through ItemClickHandler(activity, 1), switches to the main thread, binds with ActivityViewBinder, returns to io, and ends with MultiModeHandler(23, activity) back on the main thread before a LambdaObserver subscribes. The second mapping is the wrong stage. A click handler with a magic index of 1 is probably just reused from elsewhere, and what this step needs is the site-event display. I'll swap in ShowSiteEventAPI(activity). It takes only the activity, so the unexplained 1 goes away, and the import changes from handlers.ItemClickHandler to the forum API class.

I'm keeping every other stage and the scheduler hops as they are. The new mapper still runs on the io thread, and its result is still observed on the main thread before ActivityViewBinder. I still need to confirm that ShowSiteEventAPI works as the function argument of ObservableMap, and that what it emits is something ActivityViewBinder accepts. If ItemClickHandler ends up with no callers, I'll check before deleting it. A test should confirm the pipeline calls the site-event API off the main thread and that binding and MultiModeHandler still get its output.